The workbook context type is named `Book`, a name too generic to say what it models, and it spreads across render contexts, cell providers, print panels, search, password handling and the service wrappers. The type should carry a name that clearly marks it as the spreadsheet workbook, everywhere it is used, with no change in behavior.

ListRenderContext takes a `Book` in its constructor and keeps it in a transient field. It builds its ColorProvider from `context.getStyleTable()`, and `hasExtendedSupport` later calls `context.supportsExtension()`. Every other holder of the workbook uses the same `Book` type: MapRenderContext, both cell providers, ReadingLayoutState, SelectionMode, the print panels, PadSearchController, BookPasswordHandler, WorkbookImpl and WorkbooksImpl. The problem is only the name. `Book` says nothing about spreadsheets, so I am renaming the type to `SheetBook` and not adding an alias or a subtype, which would leave two names in play.

This is a pure rename, so each constructor, field, parameter, local, import and callback signature that uses the type has to change in the same step. That includes `onOpened` in the open callback. In this file I keep the order of assignment and the provider setup exactly as they are. Probably more callers outside the files I have listed need the same edit. A full compile is the real check. Existing rendering and open-file tests should then pass without any change.